Runtime permission requests across the app go through several different wrappers with different names and method spellings, and some call sites use cryptic ones. The goal is for every screen to use one standard RxJava permission library, so permission requests read and behave the same everywhere.

In MainActivity, the incoming-intent path lazily builds a `PermissionRequester` from the `permissions` package when the field is null. It then calls `request` with the write-image permission and subscribes, handing the granted flag to `handleIncomingIntent`. Other classes import a `PermissionRequester` from a differently named `permission` package. Still others call an unclearly named `l5.b_2` through `l(...)` and `M(...)`. These are probably all the same helper, reached by several routes. That is why I want a single type: the RxPermissions library, built with the Activity.

Its `request(...)` returns an Observable of Boolean, so the existing `subscribe` lambda in MainActivity stays as written. Only the import, the field type and the constructor change. Because several classes share these wrappers, I have to migrate every call site together: FontItemView, the WebView bridge, the fragments, the dialog, PermissionHelper and the Kotlin utilities. Any wrapper class left with no callers can then go, though that still needs a check.

A test should confirm that a grant still reaches `handleIncomingIntent` with true, and a denial with false.